Every API module builds its Retrofit instance by hand from the same four steps: the resolved endpoint URL, the authenticated OkHttp client and the app's Moshi converter. The login module does this too. When that setup needs to change, every copy has to be edited, and the copies can drift apart. Each module should get its Retrofit the same way, from one place.

In LoginModule, the Retrofit provider currently calls Retrofit.Builder itself. It sets the base URL through context.apiEndpoint(R.string.endpoint_module_login), attaches the WITH_AUTH OkHttpClient, adds MoshiConverterFactory.create(moshi) and builds. PushTokenModule, CoreUserDataModule and the analytics module repeat these exact steps with only the endpoint resource changed. The only part that differs between modules is the string resource, so one helper in the commons extensions next to apiEndpoint is the natural home. It takes the endpoint, client and Moshi, and it keeps the system-property override working because it still calls apiEndpoint. I'm keeping it as a plain extension rather than adding a shared Dagger-provided Retrofit, since each module needs its own base URL and that would force named qualifiers everywhere.

Here the provider still returns Retrofit, so it becomes a single call to apiRetrofit. The MoshiConverterFactory import goes away. The Retrofit import stays for the return type, and the apiEndpoint import is swapped for apiRetrofit. A test should check that the built Retrofit's baseUrl matches the login endpoint, with and without the server property set.